The "new camera" step in zone settings is broken in several ways. Connected-camera users are meant to skip straight to camera setup for the zone, but nothing starts that setup. After the supported-model lookup finishes, whether it succeeds or fails, the camera button keeps its loading state. The screen also still reaches users, wizard models and camera slots through older application accessors, which need to move to the current application services. Tapping the button should reliably open the right setup flow for the zone, and the button should stop showing loading once the lookup ends.

Today `onCameraButtonClicked` sends connected-camera users to `openConnectedCameraSetup(null)`, but this class has no such method, so that branch has nowhere to go. Other users get `loadSupportedModels`, which turns on the button's loading state and fetches camera slots. `checkSlotsAndFetchModels` returns an error when `getUsedSlots() >= getTotalSlots()`; otherwise it fetches the wizard models. Both `onModelsLoaded` and `onLoadModelsFailed` call `setLoading(true)`. That looks like a plain inversion: the spinner is turned on again at the exact moment the work ends. It should be `setLoading(false)` in both places, so a failed lookup (for example, no free slot) also leaves the button usable.

The accessors are the other part. The screen calls `M2Application.getCurrentUser()`, `getDataManager().getWizardRepository()` and `getSdkServer().getCameraApi()`. The application class is being reshaped into a service locator with a user-rights manager, a wizard repository and an account service. I'll move to `getUserRightsManager().getUserRights().isConnectedCameraUser()`, `getWizardRepository().loadWizards()` and `getInstance().getAccountService().getCameraSlots()`. `CameraSlots` now comes from the `user` package. I still need to check that `loadWizards()` returns a `Single<List<SupportedWizardModel>>` so the `flatMap` stays typed, and that the account service exposes `getCameraSlots()` with that signature.

For the connected-camera path I'll add `openConnectedCameraSetup(@Nullable Intent)`. If the caller already has an intent, it is started as given. Otherwise the method delegates to the new `WizardLauncher` with `zoneId`, a camera id of -1 (a new camera) and `finishCaller` set to false. `WizardLauncher` builds the setup intent, attaches the zone id, applies the slide transition and optionally finishes the caller. Putting this in a small launcher, rather than building the `SetupActivity` intent inline here, lets other screens reuse it, including for an existing camera. Keeping this screen open means back from setup returns here. The connected path deliberately skips the slot check and the model fetch, as the existing comment says.

Tests should check that the loading state is cleared after both a successful and a failed model load. They should also check that a full slot count goes down the error path without fetching models. A connected-camera user should start setup for a new camera carrying the current zone id, and this activity should not finish. A non-null intent passed to `openConnectedCameraSetup` should be started unchanged. `disposables.clear()` on completion should still leave a later tap free to start a new chain.